The main screen has no page for friends. Today it only offers 地点, 添加 and 我的. Users need a friends page that lists themselves and then their friends, with entries for SOS, messages and their own track. It should be reachable from the main pager, ideally as the first tab.

In `MainActivity.initData`, the `BaseFragmentAdapter` gets three fragments in order: `LocalFragment` ("地点"), `AddFragment` ("添加") and `AccountFragment` ("我的"). The friends page will be a fragment of its own, `FollowFragment`. It holds the banner, the SOS/news/track entries and the list with the user in row 0 and the friends after. It still has to be registered with the pager. I add it first, titled "好友", so it becomes the opening tab.

Putting it first moves every other page's index up by one. Anything that picks a tab by position, such as the bottom navigation mapping, probably needs a look so that 地点, 添加 and 我的 still select the right pages. The import comes along with it. Tests should open `MainActivity`, find the `FollowFragment` page and check that the list shows the user first and then the friends in order.